Network time lookup in NetworkMonitor relies on a bundled "ntp" NtpClient/NtpTimeInfo pair. We want getNetworkTime to keep returning the server's transmit time from TIME_SERVER, with the same timeout and logging, but backed by a standard, maintained NTP client library instead.

Today getNetworkTime builds an NtpClient, sets its timeout to INTERNET_CHECK_INTERVAL, calls requestTime on the resolved TIME_SERVER address, and reads the transmit timestamp from the result's packet. Any exception is caught and its stack trace printed. The need is to stop depending on the ntp package's client and switch to Apache Commons Net's NTP support, which probably means adding that library as a build dependency and dropping the old ntp classes if nothing else uses them. That still needs a check across the project.

The mapping is fairly direct. NTPUDPClient replaces NtpClient. setDefaultTimeout replaces setTimeout and keeps the same interval. getTime replaces requestTime. TimeInfo.getMessage().getTransmitTimeStamp().getTime() replaces the packet accessor. I keep the exception handling and the success log unchanged. The log line now prints TimeInfo's toString, so its text will differ. I'm unsure whether the client needs an explicit open or close. Commons Net's getTime opens the socket itself if needed, but leaving it open may leak a socket per call. A test should stub or reach a server and check that the returned value is the transmit time, and that the failure path still behaves as before.